The lock-connection beep in the order detail screen is set up with bare numbers: a volume of 100 and a tone ID of 93. Nobody reading it can tell which tone plays or that 100 is the top of the volume scale. I want the same tone, at the same volume and length, written so its meaning is clear.

In onConnectionState and again in a later callback, toneG is created lazily as a ToneGenerator on AudioManager.STREAM_ALARM with the literal volume 100. Later, startTone(93, 100) plays the beep. The 100 for volume happens to be the top of ToneGenerator's 0–100 range, and 93 is an opaque tone ID. Both are magic numbers, which makes the sound hard to check or change. I'll use the framework's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone, which I'm confident are 100 and 93 in the Android SDK. Runtime behaviour stays the same.

The 100 ms duration passed to startTone stays a literal, because it is a length in milliseconds and not a value from any enumeration. Both lazy-creation sites need the same edit so they don't drift apart. The nearby comment describing volume 100 and 100 ms stays accurate. There is little to unit-test here. At most, a check could confirm that the named constants still equal the old numbers, and a manual test on a device could confirm the beep sounds the same on connect.